The sync data repository crashes in several edge cases instead of degrading gracefully. This happens when the window list is empty, when the filtered window base list ends up empty, when a star-statistics window type arrives with no companion type after it, and when a resource id is null. These crashes take down classroom sync handling. The wanted outcome is that these situations return sensible results rather than throwing.

Right now the check that compares the first filtered window's FtRestype against mFTResType calls mWinBaseList.get(0) unconditionally. If no entries in mWinList pass the filter, that throws IndexOutOfBoundsException. The lookup that falls back to the top window does the same thing with mWinList.get(0) when the list is empty. In the winTypes handling, isNotNullOrZeroSize only guarantees one element. Yet when the first is WINTYPE_STARSTATISTICS the code reads winTypes.get(1) blindly. Finally, Resid.equals(winBase.getResid()) throws a NullPointerException when Resid is null.

I want minimal, local guards rather than restructuring. For the boolean check, an empty list should just mean false. For the fallback lookup, returning null when empty is the natural "not found" value. Callers of that method probably need a look to make sure they tolerate null. For the second win type, treating a missing element as null works because the following comparisons are written WinType.X.equals(winType), so null simply fails them. For Resid I substitute an empty string, so a null id only matches a resource whose id is the empty string. An equals-null-safe helper would be the alternative, but substitution keeps the original expression shape.

Tests should cover each path: an empty filtered list returns false, an empty mWinList yields null, a single-element STARSTATISTICS list doesn't throw, and a null Resid doesn't throw.